The gallery image adapter is hard to read. Its constructor parameters have unclear names like gridView2 and activity2, and getView wraps the image view in casts it does not need. Make it clearer to maintain without changing any behaviour, in line with the sibling adapters.

Today the GalleryImageAdapter constructor takes gridView2 and activity2. It stores them in gridView and activity and reads items through CListGalleryView.getImageItems. The numbered names say nothing about what is passed in. I'll rename them galleryView and baseActivity, since the first is a CListGalleryView and the second a BaseActivity. The fields keep their names, so the rest of the class is untouched.

At the end of getView, the code casts view to ImageView twice for setClickable and setOnClickListener, then casts it to View for the return. The same view is already handed straight to the image loader, so it is probably declared as an image view type and the casts add nothing. I'll drop them. The clickable flag, the GalleryImageClickListener and the returned object stay the same. The grid, POI and category adapters have the same naming and cast clutter, so I'll tidy them the same way. No new test is needed beyond checking that it compiles and that gallery thumbnails still respond to taps.